The video progress activity is hard to read because it carries several local variables that add nothing. The watermark-saving code stores file names in throwaway strings and computes paths it never uses. The export code builds a `File` for the destination that nothing reads, and an `output` alias for `videoDestinationPath`. This clutter hides what the code actually does and makes later edits to the export flow riskier. The wanted outcome is a cleanup that changes no behavior: the same files saved to the same places and the same ffmpeg command.

In the watermark-saving method, each branch does the same steps. It builds a directory `File` from `getFilePath(videoMakingActivity)`. It puts the file name in a local `sdg`: the `watermark_image` string resource in one branch and the literal "null.png" in the other. It then appends an empty string to that name, deletes any existing file, and calls `saveImageToGallery`. The `File` returned by that call is assigned, turned into `absolutePath`, and never used. In the export method, `file` is built from `videoDestinationPath` and never read. `output` is just a copy of `videoDestinationPath` and is used once, as the last ffmpeg argument.

I'll inline the names straight into the `File` constructors and call `saveImageToGallery` for its side effect, dropping the unused return value. Appending "" to a non-null string changes nothing, so the paths stay identical. I'll drop `file` and `output` and pass `videoDestinationPath` to `commandList` directly. `videoDestinationPath` is assigned just before and isn't reassigned before the command is built, so the argument is the same. One edge case to check: `new File(path)` has no side effects, so removing the unused one costs nothing. The `getPath()` call on the result is also side-effect free.

I'm making the same kind of alias cleanup in the sibling activities and the fragments, with no behavior change intended. A test should confirm that the watermark and "null.png" images still land in the same directory, replacing any existing file. It should also confirm that the ffmpeg command list still ends with the destination path built from `unZipFileName` and the timestamp.